The EventBus payload class in the utils package is named with a single letter, `T`. That clashes visually with generic type parameters and tells readers nothing about what it carries. Give it a descriptive name across the codebase, with event behaviour left exactly as it is.

In the label selector dialog, confirming posts two EventBus events when `list_selector` is non-empty: one built from code 69 and the selected names, then one from code 73 and `list_lableId`. If nothing is selected, nothing is posted, and the dialog dismisses either way. The payload type is `T` from the utils package. That name reads like a generic type parameter and says nothing about the object being an integer tag paired with a value. I'm renaming it to `TaggedValue` rather than adding a wrapper or alias. An alias would leave two names for the same thing, and subscribers would still reference `T`.

Subscribers probably declare `@Subscribe` methods that take `T` as their parameter type. EventBus matches on the parameter class, so every subscriber, every other poster and every import has to move to the new name together, or events are silently dropped. The codes 69 and 73, the event order and the empty-selection case must stay unchanged. A test should post from this dialog and check that a subscriber receives both tagged events in order, with the right lists.